The NetworkDiagnostics class makes its null checks and equality comparisons through calls on an unclear helper, `l_2`, with one-letter method names (`f`, `g`, `b`). A reader cannot tell which call checks a parameter, which checks an expression, and which compares values. These calls should use the standard Kotlin runtime intrinsics, as the other files in this sweep do. Behavior must stay the same.

Right now NetworkDiagnostics imports `l_2` and calls it in three forms. `l_2.f(time, "calendar.time")` runs after building the day-start date. `l_2.g(date, "date")` runs both in the constructor and in the static copy helper. `l_2.b(...)` compares dates inside equals. Going by how the other files in this sweep rename them, `f` is probably the expression-value null check, `g` the parameter null check and `b` a null-tolerant equality. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Each call keeps its message string exactly. I am not rewriting these into Objects.requireNonNull or Objects.equals. The other files in this sweep use the Intrinsics names, and Intrinsics is what the rest of the codebase expects, so I follow them.

This rename does not change behavior. Before each swap I still need to check that `l_2`'s methods really are these intrinsics, and in particular that `b` treats two nulls as equal. No other file still needs `Cj.l_2` from this file, since it only imports it. A test should cover equals with the same date and counts against a different date. It should also pass a null date to the constructor and expect the same exception and message as before. The copy helper should keep its carry-over of the date.